On the place detail screen, choosing "eat here" always continues with the place's eat-here root node. The user's choices in the eat-here options sheet (a group, and possibly a choice inside it) are ignored. The flow should continue from what the user picked in that sheet. When nothing is picked, it should fall back to the root node.

Right now selectDeliveryMethod passes details.eatHereRootResourceId when the method is EAT_AT_RESTAURANT and null for any other method. The state already holds eatHereOption, which backs the eat-here sheet. Its options list has DeliveryOptionSelection groups, each with a rowSelection carrying isSelected and an id, and itemSelection choices whose selectedState.value marks the pick. None of this reaches navigation, so whatever the user selected in the sheet is dropped. I'll keep the eat-here/other split. For eat-here, I'll work out a node from the option. I take the first group whose row is selected. Inside it I take the id of the first choice that is selected, or the group's own id if none of its choices is selected. Only when there is no option at all, or no group is selected, do I fall back to eatHereRootResourceId. Putting this in a small private helper keeps the one-line branch readable.

Edge cases come from filterIsInstance: option entries that are not DeliveryOptionSelection are skipped. If several groups are somehow selected, the first one wins. Tests should cover four things for eat-here. A selected group plus a selected choice should navigate with the choice's id. A selected group with no choice selected should use the group id. No selected group, or a null eatHereOption, should use the root id. Any other method should still pass null.